When a catalog is added to the recommend view one at a time, its view gets a tag and button background one position off from what a full bind produces. The third catalog gets tag 3 and the fourth background colour instead of tag 2 and the third. Clicks on that section can then resolve to the wrong catalog, and colours change depending on how the list was built. Incremental adds should match a full bind.

In the add-one-catalog path, the new catalog has already been appended to objects. The view tag is set to objects.size(), and the background is picked with objects.size() modulo the length of itemBtnresourceIds. Both are one past the catalog's real index. The existing comment says bindLinearLayout uses the index itself, so for the third catalog it uses 2 where this path uses 3. The click handler probably reads the tag to find the catalog, so an off-by-one tag could point at the next catalog, or past the end of the list for the last one. I still need to confirm how onClick uses it.

The fix is to use objects.size() - 1 for both the tag and the background index. That is the same value already passed to addView as the insert position. I'll rewrite the comment to describe the intended match with bindLinearLayout. I'll keep the separate note about the addView position, since that still depends on the child count equalling the number of earlier catalogs. A test should add catalogs one by one and check each tag and background against the result of a full bind, including a seventh catalog so the colour cycle wraps past six.